The Android UI tests for markets and watchlists finish a scenario while background work, such as price refreshes or list reloads started by search or edits, may still be running for the last screen. That stray work can bleed into the next test or leave assertions racing against it. Each scenario should end only once that screen's background work has finished. A new header-search case is also wanted: a counter picked from search on a details screen replaces the one shown there.

Right now the tests wait on a visible condition through TradingStandIn.waitFor, for example live bid and ask matching two-decimal prices, or a list no longer containing Fortescue. Then they either return or go on to the next step. Reaching that visible state does not mean the workers the screen started are done. A refresh kicked off by tapping iv_search, or a reload after deleting a watchlist item, can still be running when teardown or the next tap happens. I add a shared helper, Screens.workersEnd(app, activityClass), and call it at the points where a scenario leaves a screen. That is after the search click in the markets loop, after fundamental info shows live prices, and at the end of the two watchlist tests. Keying it on the activity class fits how Screens.waitFor already finds screens. That helper belongs to the Screens support code, which changes too.

I also add a case to the counter details test. From the details screen, search for "westpac", tap the Westpac row in the listview, and expect CounterDetailsActivity again. Then wait until pre_close_value reads "27.32" on the same details instance, which shows the shown counter really was replaced and not a new screen stacked on top. The case finishes by waiting for that activity's workers. Screens.search may be new and still needs a look.